The import of MaterialAlertDialogBuilder in this activity sits on its own after the prefs.Preferences import, away from the other third-party imports. It should be grouped with the com.getkeepsafe and other library imports so the import block reads consistently and matches the sibling activity.

In this file, the com.google.android.material.dialog.MaterialAlertDialogBuilder import comes after prefs.Preferences, set off by blank lines, and before watcher.DigitWatcher. The other library imports, com.getkeepsafe.taptargetview.TapTarget and TapTargetSequence, sit higher up next to the com.pelvino.obscalc.views imports. The stray placement looks like the import was tacked on later. It has no effect on behaviour, but it makes the import list harder to scan. A sibling activity has the same misplaced import, and I am fixing it the same way there, so both files end up alike.

My plan is to move the import to just after TapTargetSequence and drop the lone block near prefs.Preferences together with its extra blank line. This is only a move: no usage of the class changes, and every other import stays where it is. There is nothing for a test to pin down beyond the project still compiling. The test-helper changes to Ui.texts and Launcher belong to the same batch and do not touch this file.